Several Robolectric test classes in the app each carry their own way of waiting for a dialog. BindDeviceTest has a private helper that only checks the most recent dialog and dismisses it itself. MainJobsTest has another that searches all shown dialogs. CoverAddRoadTest waits on the latest dialog inline. These copies disagree on which dialog they find and whether they close it. Tests should share one dialog-waiting behaviour that returns the matching dialog, so each test can dismiss it or click a button on it.

Right now BindDeviceTest's private waitForDialog waits until ShadowDialog.getLatestDialog() exists, is showing, and shows the text, then dismisses it and returns nothing. MainJobsTest has a different static waitForDialog that walks ShadowDialog.getShownDialogs(), keeps the showing dialog whose decor view shows the text, and returns it. CoverAddRoadTest repeats the latest-dialog check inline and then clicks dialog_common_positive. The latest-dialog check can miss a matching dialog if another one opened after it. So the MainJobsTest version is the one to share, and it belongs in the JobBase base class next to waitForToast.

Once the shared helper returns the dialog and no longer dismisses it, BindDeviceTest has to close the dialog itself. Both of its calls, for "设备已使用，无法再次安装" and "设备编号无效", become waitForDialog(...).dismiss(). This keeps the old dismiss side effect in the test, so the next search and the submit click are not blocked by a dialog left open. BindDeviceTest then no longer needs its ShadowDialog and Uri imports. CoverAddRoadTest can click the positive button on the returned dialog. MainJobsTest drops its private copy, and its extra call for "JG-0002 满溢报警" goes too, because the identity assertion already waits for that dialog.

If a dialog is still showing from earlier, the search may find it again. BindDeviceTest has to keep dismissing each dialog after waiting for it. The existing tests should keep passing unchanged in behaviour: the bind test still sees the toast on submit and the holeId assertions, and the alarm test still finds the same Dialog instance for both pushes.